When someone clicks a state in the tag cloud, the filter it adds often shows the wrong icon. The state filter's icon choice compares the facet item against fixed lowercase names like "approved" or "as_is". The cloud, though, sends the item as the server names it, which is the tokenized form of the state's display name. Approved, Archived, Draft, Review, As is and Retired should each show their own icon, or the one they share, in both the navigation and visual browse applets.

Right now FilterSelection, for the "fState" filter, matches facet.getItemName() against hard-coded literals: "approved", "archived", "as_is", "draft", "review" and "retired". The item that comes from a click in the cloud is the server's token for the state name, the value FacetConverter.convertFacetValue gives for "Approved", "As is" and so on. That token probably doesn't match the literals, at least not for multi-word names like "As is". So the item falls through to the final else and gets the fallback icon. I'd rather not guess at the token format and write new literals. Building each comparison from convertFacetValue on the display name keeps the match tied to the server's own conversion, so it stays right if that conversion changes. The icon mapping itself doesn't change. As is still reuses the approve image and Retired the archive image, and unlisted states keep going through the else branch.

The same if/else chain lives in two FilterSelection classes, one for navigation and one for visual browse, so I have to change both and update their comments to say the item is the state name's token. For tests, each applet should add an fState SearchFilterItem whose item name comes from convertFacetValue. The navigation test uses Approved and checks with assertSame that the JFilter's icon is ImageRegistry.APPROVE_IMAGE. The visual browse test uses Draft and checks DRAFT_IMAGE from its own registry.